On an article page, an admin who is allowed to block content opens the "more" menu and sees the block action, but tapping it does nothing. That admin should be taken to the article manager page for that article, so it can be moderated from where it is being read. A test should confirm that this happens.

In ArticleForumActivity, the code that sets up the more dialog decides whether blockView is visible. In the branch where the admin may block, it makes the view visible but never gives it a click listener. The admin sees the action, and tapping it has no effect. The URLs for the admin actions (tempAdminUrls) and the request params are already at hand there, and there is a ManagerActionClickListener that takes the activity, those URLs, the params and the dialog. So the fix is to attach that listener in the visible branch. I will reuse the existing listener rather than write a new handler for this one view, so the block action opens its page the same way the other manager actions presumably do. The other branch, which also makes the view visible, stays as it is. The hidden branch needs no listener.

The test logs in through the model delegate as the role 2 admin from login.json, opens the article, and taps header_more. Then it taps lay_replacement_black in the latest dialog. It should check that the next started activity is ScoreMallBorwser and that ScoreMallOpener.getUrl returns the admin article URL with itemIds=a1. That pins down both the target activity and that the article id is carried into the query.